The click-scroll-to-target action and its sibling UI callbacks implement an opaque interface, `i4.a_2`, through an unclear method `H()`. Kotlin callers expecting a standard no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions that Kotlin code invokes in the usual way.

ClickScrollToTargetAction extends FunctionReferenceImpl and binds clickScrollToTarget on CoordinatesViewModel with arity 0. Its body runs from `H()`, which is declared by `i4.a_2`. The super call already describes a standard zero-arity function reference. The mismatch is only the interface and method name, so Kotlin code that wants a `Function0` can't take these objects or call them as lambdas. I'll implement `kotlin.jvm.functions.Function0` and rename `H()` to `invoke()`, leaving the body alone: it still looks up the alignmentController, checks it is not null, and returns Unit.

A wrapper adapting `i4.a_2` to Function0 would leave two parallel function types in use, so switching directly is cleaner. Every sibling action (time, date, speed, pause, minimise, stop search, close bar, finish, cancel dialog) needs the same change. Call sites such as FinishAction's `onDone.H()` become `invoke()`, and any remaining `H()` callers probably still need a search. A test should assert that each action is a Function0 and that `invoke()` reaches the bound method exactly once and returns Unit.